After a cancel-fee payment succeeds, the screen returns on its own after a delay. That return is scheduled in two places. It can also be queued before the fragment has started. It should be scheduled only while the fragment is started, and it should fire once after the full delay.

Today `TimebackCauseActivity` clears `mBackRunnable` from `mBackHandler`, records `mBackDelay` and `mBackPending`, and posts the runnable right away. `onStart` then clears the runnable and posts it again whenever `mBackPending` is set. Because `initData` runs before `onStart`, the first post is almost always thrown away, so the work is redundant. Worse, if the fragment never reaches `onStart`, nothing removes that early post, since the stop and close paths are the only other places that cancel it. The return would then probably fire while the screen isn't visible.

I'll have `TimebackCauseActivity` only record the delay and the pending flag, and leave `onStart` as the single place that posts. Stop and close already cancel the post, so `onStart` no longer needs its own `removeCallbacks`. This rests on the claim that the method is only ever called before `onStart`. I still need to check every caller, because a call made after the fragment has started would now schedule nothing until the next start. A test should confirm three things: the return fires once, after the delay measured from `onStart`; stopping before the delay cancels it; and restarting posts it again.